The Robolectric tests each have to fix up the server setting themselves. The "oa.server" system property is global to the JVM, but every sandbox gets its own stub server. The CRM tests therefore reset the property in their own @Before methods so they don't talk to another sandbox's server. The login helper also lives in the CRM create test and gets borrowed by other tests. Any test class should reach its own sandbox's server and log in without copying that workaround.

Right now AppTest.startServer starts a StubServer only when the static server field is null, and sets "oa.server" only in that branch. Each Robolectric sandbox loads its own copy of AppTest, so each has its own server. The system property, though, is shared by the whole JVM. Once another sandbox's tests have run, the property points at that sandbox's server. A test in an older sandbox whose server already exists never resets it. CrmCreateTest works around this with an ownServer @Before, and CrmDetailTest repeats the same line in its grant method, with a comment pointing back at CrmCreateTest.

The cause is in the base class, so that is where I fix it. AppTest will keep creating the server lazily but set the property on every test, following whichever sandbox is running now. With that in place, both per-class overrides go away. Leaving them would only hide the bug for any new test class that forgets to copy them.

I'm also moving loginAs out of CrmCreateTest. It logs in through HttpRequest's postLogin and saves the token and the user info through UserInfoManager. It probably belongs in the shared base, taking the password as an argument so callers aren't tied to PASSWORD. That drops the UserInfoManager, UserInfoBean, HttpRequest and Before imports here. Both CrmCreateTest and CrmDetailTest's ownClient then call loginAs with the mobile and PASSWORD. Any other callers of the old one-argument form still need a look. A test should pin down that two test classes landing in different sandboxes each reach their own server, whatever order they run in.